The analytics event model still builds its upload request and its "not initialized" error with the older request, service, HTTP-method and error types. The rest of the SDK is moving to a shared set of request types, so this class has to follow them for the library to keep building and to behave the same as the other models. The periodic upload also needs a plain per-tick entry point on the event model, so the scheduler can send stored events without reaching into the static upload routine.

Today the static flushEvents routine builds the URL from Config.apiVersion plus "/events/trigger_multiple" and merges the model's headers. When there are headers, it starts an AnalyticsRequestTask labelled "triggerEvent", tagged ControllerType.BUILTANALYTICS and RequestMethod.POST. When there are none, it fills an ErrorDetails with ErrorCode.NOT_INITIALIZED and a message, logs the same text, and still clears the store afterwards. The new models being written, such as the delta and query classes, dispatch through RequestDispatcher, tag requests with ServiceType and HttpMethod, and report problems with a RequestFailure using setStatus and a message field. This class has to use the same types, probably because the old ones are being retired.

I am keeping the behaviour exactly as it is and only swapping the types. The same label, URL, header array and request body go into RequestDispatcher, and the service is BUILTANALYTICS with POST. The no-header branch still builds its error object and only logs it. I will not start handing that error to anyone here, and the message text stays word for word. The header-name-only debug logging also stays, because the header values may hold credentials.

For the timer, I am adding a small package-private instance method that calls flushEvents on this model. The scheduling code probably calls flushEvents directly today and needs a look so it can switch to the new method. Tests should check three things: a flush with headers dispatches a POST to the trigger_multiple path with the analytics service tag, a flush without headers logs NOT_INITIALIZED and still empties the store, and one timer tick causes exactly one flush.